The filter tests in FilterTest leave the filter screen by calling finish() on the activity directly after applying filters. A real user never does that: they tap the screen's back arrow. So the tests never check that the back arrow on the filter screen, or on the lite filter screen, actually closes the screen. A broken back button would go unnoticed. The tests should leave each filter screen through its own back arrow, as a user would, and fail if the screen does not close.

The shared apply helper clicks the given apply button, waits until the latest toast reads "Filters set successfully", and then calls filter.finish() itself. After that, each test waits for the map in the main activity to reflect the filter and then checks the list tabs. Because the helper finishes the activity by hand, the back arrow's click handler is never run. If that handler were missing or miswired, the tests would still pass.

I'm giving apply a third parameter, the id of the back control, and having it click that view instead of calling finish(). Then I assert filter.isFinishing(), which shows the click really closed the screen. The helper stays shared; each call site just passes its layout's ids. The full screen uses back_filter_menu next to filter_button, and the lite screen uses back_filter_menu_lite next to filter_button_lite. I need assertTrue imported for the check.

One thing still needs a look: whether the back handler calls finish() synchronously or goes through something like onBackPressed. isFinishing() should be true either way under Robolectric, as long as finish() is reached on the main thread during the click. I'm keeping the later waitFor check on vehiclesOnMap and the assertEquals on allTabOfTheList as they are. They now also confirm that going back by the arrow, not a forced finish, still shows the filtered results: the single Mombasa vehicle in one test and the two vans in the other.